Taking a flaw photo of a piece that has no main service, for example one whose service has left the price list and keeps only a service chosen earlier, should work. Today it fails. Also, when a batch of received clothes is saved, every piece ends up sharing one list of extra services. The photo should be saved with the piece's services left as they were, and each piece in a batch should keep only its own extra services.

When the camera screen returns, the handler copies the main service Tprice from the old bean onto the returned clothesBean. It then swaps that bean into the list and posts to updateFixImg. The comment says both beans must have a main service, but a piece with only a previously chosen service has none. So getMainDryCleanPriceBean() returns null and the call to setTprice throws before the list swap and the request. I make the copy conditional on the returned bean having a main service. When it has none, there is nothing to carry over, and the swap and upload go ahead as before. A test should set up an order piece whose dryClean holds a single type 2 entry and no main service. It should take and submit a photo, then check that frontImg ends up with one image and dryClean still has exactly one entry.

The second problem is in the batch onSuccess callback. It builds one dryCleanPriceBeen list before the loop over receiveBeanInfos, and the comment says every clothes in the batch is handed that same list. Whatever one piece adds probably shows up on every other piece, and a later change to one piece's extras changes the others too. Calling clear() inside the loop would not help, because the pieces would still share one object. I create a fresh list at the top of each iteration, so each ClothesBean owns its own list.